The request-building and signing code in our network manager is hard to read and easy to break. A local StringBuilder is literally named "StringBuilder", and the parameter map, sorted key array, joined sign values and sign source are just p, a, v and v0. Request classes choose GET or POST with bare 0 and 1, and the manager checks those same numbers. I want the code to say what it means: descriptive names in the URL/POST building and signing paths, and named request-method values used everywhere. Request behaviour, parameters and signatures must not change at all.

Today buildGetUrl and buildPostParams follow the same steps. They fetch the request's parameter map, pass it to signRequest, merge in getCommonParams() when it is non-empty, and then join the entries as key=value pairs separated by "&" for logging or for the GET URL. buildPostParams also calls addDeviceParams before joining. signRequest adds uid and token. Those are the real values from VipCache when a uid is present and the URL is not login or register, and "0" with an empty string otherwise. It then sorts the keys, skips a fixed set of excluded names, URL-decodes and concatenates the non-blank values, adds timestamp and nonce, and stores an MD5 of makeSign(timestamp, nonce) plus the concatenated values under "signature".

The logic is fine, but the names get in the way. A local variable called StringBuilder shadows the type name in the reader's head. p, a, v and v0 say nothing about what they hold, and in signRequest that matters, because the order of work (collect sorted values, then add timestamp and nonce, then sign) is easy to misread. I'm renaming them to query, params, sortedKeys, signValues and signSource. I'm keeping "k" and "str" in the loop because they are local and short-lived.

The second problem is the request method. Each request subclass sets requestMethod to 0 or 1, sometimes with a "// POST" comment to explain, and the dispatch in the manager compares against the same literals. I'm adding METHOD_GET and METHOD_POST constants on BaseVipRequest so subclasses can write them unqualified, and the manager will compare against BaseVipRequest.METHOD_GET and METHOD_POST. I considered an enum, but requestMethod is an int field assigned in many subclasses, and an enum would ripple further than this cleanup warrants. Int constants keep the field type and the existing values.

The edge case that matters is that the constants must be exactly 0 and 1. The volleyManager.getString calls still pass literal 0 and 1 as their own method argument. Anything else that reads requestMethod, including whatever default the base class sets, has to keep seeing the same numbers. I'll check the base constructor's default and any other comparisons of requestMethod. The renames in signRequest must not reorder any statement. Timestamp and nonce still have to be put into params after the sorted-key loop, so they stay out of the concatenated values. The common params still have to be merged after signing, exactly as now.

Beyond this file, every request subclass that assigns 0 or 1 moves to the constants: comment, complain, chat contacts, read-visit, crash, evaluation, login, maker and register. I'm also taking the same opportunity in the chat tables. The magic sending-state strings and integers (0, 1, 2) and receiveOrSend = 1 become named ChatItemEntity constants, and I'm removing a few unused locals and redundant conversions. Those conversions need a quick check that the property types already match, for example _id already being a Long.

A test should pin the outputs for a fixed request. Given controlled timestamp, nonce and cache state, the GET URL string and the POST parameter map, including signature, should be identical to what the current code produces. It should cover both the logged-in branch and the login-URL branch. A dispatch test should confirm that a request with METHOD_GET goes through the GET path and one with METHOD_POST goes through the POST path.